The popup box dialog reads and writes its stored "popup_box" flag and "PopupBox" counter through numbered put variants and passes defaults by hand, which differs from how other screens now do it. I want it to use the regular preference accessors, matching the invite and points mall screens. The behaviour must not change: one free coin grant, ads afterwards, and one count per completed box.

Today the click handler checks WalletState.instance.ready and reads "popup_box" with an explicit false default. If the flag is unset, it sets it with putBoolean2 before calling addRewardCoin, so the free grant runs once. Every later tap goes through showRewardedAd. In both paths the completion callback dismisses the dialog, reads "PopupBox" with an explicit 0 default and stores the count plus one with putInt2. The invite screens are moving from putInt2 to putInt, and the points mall is moving to read "new_user_video" without a default. I want this dialog to follow the same convention instead of keeping its own style.

The risk is quiet behaviour drift. I still need to check that the one-argument getBoolean and getInt fall back to false and 0, so that a fresh install still gets the free grant and starts counting at zero. I also need to check that putBoolean and putInt persist the value the same way the numbered variants did. The free-grant guard depends on the flag being written before the coin callback fires. Tests should pin down four things: the first ready tap grants and sets the flag, the second tap shows an ad, each completed path raises "PopupBox" by exactly one, and with the wallet not ready the dialog shows the rewarded ad.